The sprite accessors in SpriteData are hard to read and cause warnings. Each getter declares a local variable, assigns into it inside the return expression, and never uses it again. That is noisy and gets flagged as unused or dead stores. The unload path also has redundant array casts on null assignments, and a test clones a byte array with an unnecessary cast. Clean these up so the getters read as the plain lookups they are, with no change in behaviour. This matters because these tiny accessors are read often while tracing sprite layout, and the clutter hides how simple they are.

Right now every static accessor in SpriteData follows the same odd pattern. It declares a local such as imgData, and sometimes a second one such as frameData or frame. It then assigns SpriteData.cache[resourceIndex] into that local in the middle of the return expression and indexes through it. getWidth, for example, assigns the cached entry to imgData, reads entries[spriteIndex][1], and masks it with 255. The locals are never read after the assignment, so they add nothing. They only make each line harder to parse, and they trigger unused-variable or dead-store warnings. I don't know why the code was written this way, but the intent is clearly a direct chained lookup.

The fix is to collapse each return into a single chain: cache[index].field[spriteIndex] with any further index, keeping exactly the same mask. The masks matter and I have to copy them with care. getWidth, getHeight, getPartCount, getPartFrame, getExtraCount and getExtraByte use & 255. getFrameId uses & 127, because the high bit of byte 0 flags the longer header, and I keep that comment. getPartX and getPartY have no mask, so they return signed bytes, and that must stay so. getOffsetX and getOffsetY still pass the offsets row to GameCanvas.readShort at positions 0 and 2. getImage becomes a plain field read.

I considered a small private helper that returns cache[index] and having every getter call it. It would not remove any real duplication beyond the array access itself. It would also add indirection to code that is called per-frame in drawing paths. Plain chained expressions are the most direct form, so I'm not adding a helper.

On edge cases: the old form dereferenced the same expressions in the same order. A null cache slot or an out-of-range index therefore still throws the same NullPointerException or ArrayIndexOutOfBoundsException at the same point. Java evaluates the array reference before the index, and the assignment-into-local never changed that. So error behaviour is identical. The return types are unchanged as well. The byte values widen to int exactly as before.

In unload, the casts such as (byte[][]) null and (byte[][][]) null on the field assignments are redundant, because the target field types are already known. I drop them and leave the sequence otherwise intact: each array field is nulled, then image, then the cache slot, then System.gc(). In the test helper layout in GameTest, getResourceBytes(0).clone() already returns byte[]. Array clone has a covariant return type, so the (byte[]) cast can go too. I should still glance over the rest of the project for the same pattern of assigning into a throwaway local, but this work is scoped to these spots.

A test should pin down that each getter returns the same value as before for a loaded resource. The cases worth covering are values with the high bit set, to prove the & 255 and & 127 masks survive, and negative part offsets, to prove getPartX and getPartY stay signed. Offsets read through readShort at positions 0 and 2 belong in the test too. It should also check that unload leaves the cache slot null. The existing layout test helper should still produce an independent copy of the resource bytes.